The download centre can crash with a ConcurrentModificationException while it builds its list. OkHttp's threads keep adding, updating and removing download entries while the screen iterates the same entries. After a bulk removal, a delayed rebuild can also fire once the user has left the download centre. The list should build reliably from a consistent view of the downloads, and no rebuild should happen after leaving.

Right now initData walks downloadInfo and completeInfo directly from the download manager. Those maps are plain HashMaps that OkHttp callback threads change at the same time, so iterating them on the main thread can throw or see half-updated data. The manager is switching both maps to Collections.synchronizedMap. That wrapper only guards single calls, not iteration, so the fragment still has to hold the map's lock while it walks it. I don't want to run the whole loop body under the lock, because it sets states, checks progress and fills downList. So I'll take a HashMap copy inside synchronized(map) and iterate the copy. The lock is held only for the copy. The DownloadInfo values are shared objects, so setting downloadState = 6 still changes the real entries, the same as before. The isEmpty checks stay outside the lock. They are only a shortcut, and an empty copy is harmless.

The postDelayed rebuild 2000 ms after the removals can run once the fragment is detached. Guarding it with isAdded avoids touching a dead view, and dismissDialog should still run either way. A test should change the maps from a background thread while initData runs and expect no exception. It should also check that the delayed callback skips initData once the fragment is detached.